After the host activity or fragment is recreated, for example on rotation or process restore, the ViewPager that uses this fragment pager adapter can show stale or duplicated pages. This happens because the fragment manager restores old page fragments into the pager's container. The adapter builds every page itself, so those restored fragments should not remain after recreation.

The adapter's startUpdate currently only checks that the ViewPager container has a view id. After recreation, the FragmentManager re-adds any fragments it saved with that container id. This adapter creates its pages itself and probably does not look them up by tag, so the restored fragments sit in the container next to freshly created ones. I want to clear them once, the first time the adapter sees its container. I keep a boolean so this runs a single time per adapter instance and not on every update pass. I go through mFragmentManager.getFragments(), skip null entries, and remove each fragment whose getId() matches the container id.

I batch all the removals into one lazily created transaction and commit it with commitNowAllowingStateLoss. The removal has to finish before instantiateItem adds new pages, and state may already be saved at that point. If nothing matches, no transaction is created. A test should recreate the host with pages showing and confirm that the container then holds only the adapter's new fragments, with no duplicates.